The airport details tests in DirectoryAirportDetailsTest stop waiting as soon as the title reads "Logan International". The details job sends one more answer after that, the terminal maps. That late answer can land on the looper of whichever test runs next and make it flaky. Each test should wait until its own screen has fully loaded before going on, so that nothing leaks between tests.

Right now both tests build DirectoryAirportDetailsActivity and call AppStart.waitFor with a limit of 50, and the only condition is that the support action bar title equals "Logan International". The title seems to arrive before the terminal maps, which appear to be the details job's last answer. So the wait can end while that answer is still on its way. The first test then looks up R.id.terminal and may find it missing. Worse, the answer can be delivered after the test ends, on the next test's looper, and break a test that has nothing to do with it.

I'll make both waits finish only when details.findViewById(R.id.terminal) is non-null and the title matches. Keeping the title check preserves what the tests already rely on. I'll raise the limit from 50 to 150 to cover the extra round trip, though I haven't worked out what unit AppStart.waitFor counts in. I could instead drain or reset the looper after each test, but that hides the race rather than waiting for the screen to finish loading. The second test never reads the terminal view, but it needs the same wait so its leftover answer doesn't leak either. I'll leave a short comment explaining why the wait is there.